Across the StartActivity screens, the field holding whether the launching intent asked for an interstitial on create has an opaque name, aBoolean in some screens and myBoolean in others. It should be named for what it decides, and named the same way in every screen, so the ad flow is readable.

In StartActivity7's onCreate, when the interstitial switch is on, the code loads an interstitial and reads "my_boolean_key" from the intent. A missing extra counts as false. Only a true value calls ShowInterstitialAdsOnCreate. The value is stored in a field called aBoolean, which says nothing about its purpose. The sibling screens do the same thing under aBoolean or myBoolean, and in 3 and 4 the field is even declared far below its use. I want one descriptive name, showInterstitialOnCreate, used in every StartActivity.

This is a pure rename, so behaviour stays the same: same extra key, same false default, same call. I am keeping the field rather than turning it into a local, so each file changes as little as possible. I will rename it in each declaration and in every assignment and read, then check that no other code still refers to the old names. A compile is the real test. Beyond that, a launch with the extra set to true should still show the interstitial, and a launch without it should not.